Several model commands set object state with bare integers like setState(1). A reader cannot tell which state is meant without looking up the numbering. Those calls should name the state they set, so the code is readable and stays correct if the numbering is ever revisited.

In ConnectToDataStoreCommand, once modelRoot has fired NOTIFY_DATASTORE_CONNECTING, the command calls dataStore.setState(1) and then enqueues the REQUEST_CONNECT_TO_DATASTORE request. The bare 1 means "retrieving", but nothing in the call says so. The same magic numbers appear in SaveMappingDetailsCommand, where setState(1) disables the column viewers. They also appear in DeleteSubscriptionCommand, which uses 3 for deleting and 2 for ready. I am replacing the literal here with ModelObject.RETRIEVING and importing ModelObject. I use the named constant on the model base class rather than adding a local constant in each command, so every command shares one definition.

Behaviour must not change, so I need to confirm that ModelObject.RETRIEVING is really 1. If it is not, the connecting state would silently shift. The ordering comment still holds: notification first, then the state change, then the enqueue. A test should check that after the command runs, the datastore's state equals ModelObject.RETRIEVING before the request completes.